The purchase-query flow reads the billing result through the unclear methods `b()` and `a()`. It should read the response code and debug message through the billing result's named accessors, like the other pay flows, so the success and failure handling is readable and can be maintained.

Right now the query callback in `PayClientQueryPurchase` checks `tempBillingResult.b() == 0` to decide success. On success it logs the purchase list size. On failure it logs `a()` and hands `b()` and `a()` to `callback.onFail`. Going by the comment above the check and the else-branch comment, `b()` is the response code and `a()` is the message. Nothing in the names says so, though. The consume, connect, fetch-products and acknowledge flows, and the purchase handling in `GooglePay`, are moving to `getResponseCode()`, `getDebugMessage()` and similar named getters at the same time. I'm doing the same here instead of adding a local helper, which would add a second layer of naming over an API that already has clear names. I still need to confirm that these getters exist on the billing result type in the library version we build against.

Behaviour must not change. Code 0 still means success, and an empty list still reaches `onSuccess`. Any other code still passes its code and message to `onFail` as received, and `s.onNext` and `s.onCompleted` still fire on both paths. A test should pin four cases: a code-0 result with an empty list goes to `onSuccess`; a non-zero code passes that exact code and message to `onFail`; the subscriber completes on the success path; and the subscriber completes on the failure path.